The map buttons on the order detail screens are wired differently from every other button there, using a lambda listener. This is inconsistent, and probably breaks builds at a language level without lambdas. Map buttons should behave as before, handled like the other buttons.

Right now the map button in this activity (map_btn2) gets its own inline lambda that calls MapPoints.open(this, order). Every other button, such as back_btn2, is registered with setOnClickListener(this) and dispatched in the onClick switch. The same lambda pattern appears in the three sibling detail activities (map_btn1, map_btn3, map_btn4). My guess is that the project's Java source level doesn't accept lambdas, and in any case the lambda is the odd one out. Since each activity already implements View.OnClickListener, the natural fix is to register `this` and add a case, not an anonymous inner class.

The one trap is the switch. The new map case sits directly after the confirm-dialog case and before back_btn2, so I need a break in front of it. Otherwise the dialog case would fall through into opening the map. The map case needs its own break so it doesn't fall into finish(). The field passed differs between activities: here it is `order`, in the others `orderInfo`. A test should check that tapping the map button opens MapPoints with the current order and does not close the activity. It should also check that the preceding button still only shows its dialog.